In the supplier chooser screen, the header area above the supplier list appears whenever the list is not empty, even when there is no self-stock supplier to show in it. The result is an empty or meaningless header. The header should appear only when a self-stock supplier exists. Separately, the screen's type field should start in a clearly unset state instead of silently defaulting to 0.

When the supplier list is refreshed, the empty case hides both layout_header_container and quick_alphabetic_bar. The non-empty case shows both without any further check. But the header exists to present the self-stock supplier, and mSupplierChosePresenter.getSelfStockSupplier() can return null. In that case the header is revealed with nothing useful in it. I'll keep the alphabetic bar shown unconditionally in the non-empty branch and only show the header when the presenter has a self-stock supplier. Gating it here, in the same place that already toggles visibility, seems better than hiding the header somewhere else, which could race with this method. One thing to check is whether anything else shows the header later, so the two paths don't disagree.

mType is also left at the int default of 0, which probably collides with a real type value. Starting it at -1 makes "not supplied" distinguishable, though the code that reads mType still needs a look to confirm -1 is treated correctly. A test should cover three cases. With a non-empty list and a null self-stock supplier, the header stays hidden and the alphabetic bar is visible. With a non-null self-stock supplier, both are visible. With an empty list, both are hidden.